The helper in the cookbook menu screen that builds the favourites list (category 300) is named as if it built a shopping list. The name misleads anyone reading or changing the code. It should be named for what it actually produces, with no change in behaviour.

Category 300 is the favourites list. The private method buildShoppingItems reads midlet.favouritePages and builds the items from it, and the comment at the refresh site also calls this list the favourites. The only link to shopping is the method's name. That name is misleading and makes the category-300 branches look like they are about some other feature. A rename to buildFavouriteItems fixes this. I prefer the rename to adding a clarifying comment, because a comment would leave the wrong name in every place that calls the method.

The method is private, so its callers are limited to this class. There are two: the category dispatch that picks items by categoryId, and the block that refreshes the list after a removal and then calls midlet.saveState(). Both must use the new name. Nothing else changes. Behaviour is the same, so the only check needed is that the class compiles and that category 300 still lists the saved favourite pages.